Several activities import `app.util.DeepLinks` under the alias `ShareHelper`. The name suggests a sharing utility, when the object actually builds deep-link URIs such as the home and profile links. The imports should use the real name so call sites say what they do.

In this activity, `DeepLinks` is imported as `ShareHelper`, and `ShareHelper.getHomeUri()` supplies the `deeplink` field of the `ShareParams` used for the invite share. The alias gets in the way. It sits next to other aliases like `ShareType as ShareSource` and `ShareItemData as ShareParams`. A reader can easily take it for a share-related class and not a deep-link builder, and searching for `DeepLinks` usages misses these call sites. The fix is to drop the alias and call `DeepLinks.getHomeUri()` directly. I'm not introducing another alias or a wrapper, because the plain name already says the right thing.

The same alias appears in PathwayCoinInfoActivity, RewardPathwayDetailActivity, CoinInfoActivity, UserAppsActivity and LearningStreakActivity, so they all change together. LearningStreakActivity also calls `getProfileUri`. This is a rename only, and the URIs do not change. No new test is needed. A successful compile confirms that no `ShareHelper` reference is left.